The view model that creates a meal from a favorite food is hard to read and check. It calls one-letter methods (o, b, N, z, K, f, a, g, d) on its LiveData, its Rx chain, the HTTP response and the disposable container, so nobody can easily tell what thread the request runs on, what counts as success, or what gets cleaned up. I want the same behaviour written with the libraries' ordinary named calls. Then the loading flag, the success and error reporting, and the cleanup can be reviewed and trusted.

Today createMealFromFavorite sets the loading flag, builds a MyFoodCreateFoodFromFavoriteRequest, and adds a cloneMeal call to compositeDisposable. Both the result callback and the error callback turn loading off before they post a status. The result callback posts Success with the body and the optional myFoodLog when the response is good and has a body. Otherwise it posts Error with the response's message. The throwable callback posts Error with the throwable's message. onCleared empties the container. That logic is fine. The trouble is that every step goes through a one-letter name whose meaning is unclear, so I have to guess at things like Schedulers.a().

I will name each call for what the code clearly intends, and leave the logic and the !! after the null check as they are. That means setValue on the LiveData and add on the container. The chain uses subscribeOn with the IO scheduler, which is probably what a() meant for a network call, then observeOn the main thread, then subscribe. The response checks become isSuccessful, body and message, and cleanup becomes clear. Using setValue instead of postValue is right because the callbacks already run on the main thread, and the first setValue(true) probably runs on the main thread too. Sibling view models such as the history one use the same one-letter calls and need the same treatment.

A test should swap in immediate schedulers and check that loading goes true and then false on all three paths. It should check that Success carries the body and the passed myFoodLog. A good status with a null body must give Error with the response message. A thrown error must give Error with its possibly null message. onCleared must clear the pending request.